Kotlin callers still go through Java-style access: the progress-bar presenter calls a getter method on the dotted progress bar's view-update stream, and other code calls display helpers through a utility-class prefix. The wanted outcome is idiomatic Kotlin access everywhere, with call sites reading as property and top-level function usage.

ProgressBarPresenter wires two combineLatest streams. Each joins the dotted progress bar's view updates with either progressValuesProcessor or barInformationProcessor, then observes on the main thread. It reaches the stream through progressBar!!.getViewUpdates(). The related Kotlin work turns DottedProgressBar into idiomatic Kotlin, probably exposing view updates as a property, and turns the display helpers into top-level functions under @file:JvmName("DisplayUtils"). So the explicit getter call should become property access, viewUpdates. From Kotlin the getter form fails to compile if viewUpdates is declared as a Kotlin property, and I still need to check that declaration.

The behaviour stays the same. The combineLatest semantics are untouched, so nothing emits until the view has emitted at least once, and after that the latest values are re-applied on every view update. The same Flowable is subscribed twice here, just as before. A test should confirm that progress values and bar information are applied only after the first view update and again on each later one.